When the calendar fragment opens with a pending alarm date, the event list updates for that date's month, but the calendar widget stays on its current month. The two views then disagree. The calendar should jump to the alarm's date.

Separately, the events request keeps running and delivers results after the fragment's view is torn down. That can touch views that no longer exist. Results should stop once the view is gone.

Today the `getEvents()` call is subscribed on a new thread and observed on the main thread. Its `Subscription` is never kept anywhere. In the success path, when `alarmDate` is non-null, the code logs the parsed date, calls `updateCalendarMonth` with it, then clears `alarmDate`. Nothing moves `calendarView` itself, so the month shown can differ from the month whose events were just loaded. The fix is to call `calendarView.setCurrentDate(Utilities.getDateFromText(alarmDate))` just before `updateCalendarMonth`, while `alarmDate` is still set. I should probably check whether `setCurrentDate` fires a month-change listener that also calls `updateCalendarMonth`, which would load twice.

For the lifecycle side, I'll store the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView`, before calling super. I'll guard against null and against a subscription that is already unsubscribed. `onDestroyView` fits better than `onDetach` or `onDestroy`, because the callbacks touch `calendarView` and other views that die with the view. If the load runs again while a subscription is active, the field is overwritten and the earlier subscription is no longer tracked; that is worth a look. A test should check two things: the calendar's current date matches the alarm date after events load, and no observer callback runs after `onDestroyView`.